When a user creates a news article as a copy of an existing article, the edit screen only checks that they may use any news category, not the copied article's own category. Copying should require permission on that article's category. Brand-new articles not copied from anything should still pass with access to any category.

Right now, when `edittingCopy` is true, the check is only that `allAccessibleCats` is non-empty. Otherwise it asks `getPermittedObjectPool().isPermitted` about `article.getArticleData().getNewsCatId()`. So any "copy" skips the per-category test. That is fine for a new article with no source, but not when `newsletterId` points at an article being copied. The name is unclear, but here it carries the source article. In that case the loaded category is the source's, and the user should need permission on it. I'll narrow the lenient branch to `edittingCopy && Validate.isBlank(newsletterId)`. Java's `&&` binds tighter than `?:`, so no extra parentheses are needed. I'll also correct the comment. The empty-`newsCatList` skip stays as it is.

The other `EditNews` variants need the same narrowing, using their own source-id variables (`relatedId`, `copyFromArticleId`, `copyFromId`). `isBlank` probably treats whitespace as blank, which is reasonable. Tests should pin three cases. A copy from an article in a forbidden category is refused. A copy with no source passes when the user can use at least one category. Normal edits still check the article's own category.